The question bank web view's 401 response handling and its "pricing" link handling still call the old loading controller, which the fragment no longer holds. Both must go through the fragment's new mediator so the web client compiles and keeps reacting to these events.

QbankWebViewClient reaches into the fragment's loadingController field in two places. When onReceivedHttpError sees status 401, it calls handleUnauthorized. When a URL contains "pricing", it calls openPricing instead of loading the page. QbankWebFragment now types that field as ActivityMediator rather than LoadingController, so these calls no longer resolve. The field name stays loadingController, so only the method names need to change.

On ActivityMediator, the matching entry points are onLowMemory for the 401 case and onDestroy for pricing. These names are unclear for what they do here, so I still need to confirm in the mediator that they sign the user out and open pricing. I leave the 401 check, the "pricing" substring match and the resend branch as they are. A test should pin that a 401 response and a pricing URL each reach the mediator exactly once, and that other statuses and URLs do not.